The quote-escaping helper used to build INSERT value lists is copied as a private method into each class that writes a row, at least the DB logger and the service audit writer. The copies can drift apart, so a fix made in one place is easily missed in another. There should be one shared implementation that every caller uses, and escaping output should not change.

Right now CCLDBLogMe has a private static sql(String) that calls String.valueOf on the value and doubles every single quote. Five of the six logged values pass through it before the string goes to APCallCreateXML.APInsert. CCLAudit carries the same private method, body for body. Keeping two copies invites divergence. I could leave the escaping in the logger and let the audit class reach into it, but a logging class is the wrong home for a general SQL helper. The utils package already holds APCallCreateXML, so I'll put a public static sql on CCLUtils and call that from both classes.

The behaviour has to match exactly. A null value has to come out as the text "null", as String.valueOf does now, and not as an empty string or an exception. Only single quotes are doubled. I'll check whether CCLUtils already has a method with that name. A test should pin down quote doubling, null handling and unchanged text for input without quotes.